The PeerChannel classes still carry empty onAddStream and onRemoveStream overrides from the old stream-based WebRTC observer. They do nothing, because these connections carry only a data channel. The code should compile cleanly against the current org.webrtc API without these obsolete callbacks.

PeerChannel implements PeerConnection.Observer, and it overrides onAddStream and onRemoveStream with empty bodies. A comment above them says no media streams are used and the connection carries only the data channel. The only reason the MediaStream import exists is to type these two parameters. The newer WebRTC library probably no longer declares these callbacks on the observer, or is moving away from them. An @Override with nothing to override then stops compilation, and keeping the stubs means depending on a stream-based API we never use.

I could strip the @Override annotations and keep the methods. That would leave dead code behind. Deleting both methods and the now-unused MediaStream import is cleaner. onIceCandidatesRemoved keeps its empty body. The sibling PeerChannel classes in the other modules need the same edit. A build against the updated org.webrtc dependency, with a data-channel connect-and-send check, is the real test.